The screen tests press buttons, chips and dialog views by calling `performClick()` on them directly. That fires the click listener no matter what the user would actually see. The view can be gone, disabled, not laid out or not attached, and the test still passes. A test can therefore go green on a path no real user could take.

I want every tap in these tests to behave like a user's tap. A tap should fail loudly when the view is missing or could not be tapped, so the tests describe real journeys through the exercise library, workouts and history screens.

Today the exercise library test drives the filter flow by calling `performClick()` on whatever `findViewById` or `findViewWithTag` returns:
- the filter button
- the main category chip
- the muscle-map chip
- the Biceps region and the confirm button inside the `BodyMapDialog`
- apply

`performClick()` only invokes the listener. It says nothing about whether the view is shown, enabled or attached. A null lookup surfaces only as a bare `NullPointerException`. So the test proves the listeners work, not that the screen lets you reach them.

I'll put a small shared tap helper next to `Poll` in the start package. It gets two entry points:
- one taking an activity and an id, which covers most calls;
- one taking a `View`, for things looked up elsewhere, such as chips fetched by index from a `ChipGroup` and views inside the dialog's own view.

The helper should fail with a clear message when the view is null, not visible, not enabled or not attached, and only then click it. I prefer this to sprinkling visibility assertions before each `performClick()`. Those would be easy to forget, and one helper keeps every suite consistent.

Some calls stay as they are: `performCloseIconClick()` on the applied tag chip, and `Jobs.clickRow`. They are separate paths and can be looked at later.

The same swap has to happen across the other suites: library rules, video workout, custom workout limit, exercise history and workout programs. Stricter taps may expose spots where a test touched a view that isn't really on screen. The workout programs test, for instance, builds its row through `getAdapter().getView(0, null, ...)`, which is never attached to the list. It will have to idle the main looper and tap the list's real first child instead. Where a flow changes because the test now taps what a user would, such as a switch on the get-ready screen, its expectations should follow.

The suites should then pin down that the real flows still reach the same filtered results.